When a user records a video in the upload screen and returns from the camera (request code 106), the app derives the file path by splitting the returned Uri string on ":" and cutting off the first two characters of the second piece. That only works for a file-scheme Uri. Many cameras hand back a content Uri, and then the path is wrong or the split fails outright. The size check, preview, thumbnail and upload then go wrong or the app crashes. Recording should work whatever kind of Uri the camera returns.

Right now the 106 branch takes data.getData().toString(), splits it on ":" and uses ff[1].substring(2) as the file path throughout. That means fileSizeUtil.getFileOrFilesSize, getVideoMediaPlayer, jzplayerview.setUp, getDyz, VIDEOPATH and the uploadPic call all use it. The trick strips the "//" after "file:" and nothing more. For a content Uri the second piece is an authority plus a path, not a filesystem path. If there is no ":" at all, indexing ff[1] throws. The existing null guard on the substring is meaningless, as the comment above it admits, since substring never returns null.

I want a real path. For a file-scheme Uri, Uri.getPath() gives it directly. For anything else I query the content resolver for MediaStore.Video.Media.DATA. I read the first row only if moveToFirst succeeds and the column index is non-negative, and I close the cursor either way. Everything downstream already takes a path string or a File, including the size util, MediaPlayer helper, player setUp, thumbnail and upload. Resolving to a path keeps all of that untouched. Switching to streams or file descriptors would need changes across those helpers.

The edge cases are a query that returns null, no rows, or no DATA column. In each of those the path stays null. The guard then becomes meaningful: with jzplayerview present but no path, nothing is shown, uploaded or assigned to VIDEOPATH. That is better than crashing. I keep the existing ordering where VIDEOPATH is set only after the size and duration checks pass. I'm not touching the picker branch. Its own path handling may deserve a look separately. The log line should print the resolved path so a null result is visible.

To test, I'd check that a file:// Uri yields exactly its path. A content Uri backed by MediaStore should yield the DATA value. A Uri whose query returns no row or a null cursor should leave nothing shown and VIDEOPATH unset, without throwing. The 512 size threshold and the rejection when the MediaPlayer is null should still apply to the resolved path.